In the live view's function panel, tapping the protection-mode entry does nothing useful. The protection service can report a camera's current mode but cannot change it. Users should be able to pick home, away or disarm from the panel and have the camera switch, with the entry then showing the new mode.

ProtectionService answers getProtectionModeParam and getCurProtectionMode, reading the mode from the device info. There is no way to set a mode, so nothing the UI does can reach the camera. I will add setProtectionMode(deviceId, mode, callback) to the ProtectionManager interface, since the view model already gets the service through getSystemService("protection_service"). ProtectionService will implement it by calling the native setProtectionMode with the enum's ordinal. The ordinal works only if the enum order matches what the native side expects, so the native declaration should say so. The call runs through BaseTask.start, like the SDK's other requests, so it is asynchronous and returns an ITask. That means BaseTask.start has to become public. I will use the existing IResultCallback for success and errors, not a new callback shape.

On the UI side, the view model should rebuild the protection bean only on success, then replace the entry in place. The fragment opens the mode picker. A test should pick AWAY, then check two things: the camera's recorded mode, and the entry's label afterwards.